Several local variables and parameters in the notification scheduling code, and in related helpers elsewhere, have placeholder or meaningless names. In the notification code these are a Calendar called hogeTime and an Intent called intent_. Readers have to reverse-engineer what each one holds, which slows review and invites mistakes in code that schedules alarms. The wanted outcome is names that describe the value they hold, with no change at all in when alarms fire, what they carry, or how they are delivered.

In NotificationUtil.set, a Calendar named hogeTime starts at the current time. It is advanced by hours for HOUR_12, by days for the listed day constants, or by two minutes for DEBUG_2MIN, and is then handed to alarmManager.set with AlarmManager.RTC. Any other value of time leaves it at now, so the alarm fires at once. In setByTimeInMillis, an Intent named intent_ gets INTENT_ACT and the "exMessage" extra, and is wrapped in a broadcast PendingIntent using PENDINGINTENTNUMBER and FLAG_CANCEL_CURRENT. Neither name says what the object is for. hogeTime reads as a throwaway, and the trailing underscore on intent_ hints at a clash that does not exist.

I'll rename them to alarmTime and intent. Both are locals, so nothing outside the methods can depend on them. The name intent does not shadow a field as far as these methods go, though I should confirm the class has no field of that name. I'm deliberately not restructuring the time branches, for example into a switch or a lookup table. A rename-only change keeps review trivial and guarantees the scheduling behaviour, including the immediate-fire fallback, stays exactly as it is.

The same cleanup fits the sibling files, and I'll do it there too. In the receiver, iStr becomes action. In ShareUtil, boo becomes saved and dummyNumber and ja become textNumber. In GAApp, localTracker becomes tracker and paramInt1 becomes pEggType. In the ad controllers, vw becomes movieButton, setRelativeParmas becomes setRelativeParams, and interstiaid becomes insType. Renaming the field and private method means updating every reference, such as sMovieController.vw. No new test is needed beyond the build succeeding and the existing alarm behaviour staying the same: the same trigger times, action and extra.